WholeRevolvingFragment implements an interface with an unclear name, `b_2` (imported from `ga`), and its component accessor is called `a()`. The other Hilt-backed fragments are moving to Hilt's own `GeneratedComponentManager` contract with `generatedComponent()`, so this fragment is now out of step with them. It should implement the standard Hilt component-manager interface under its real name. Both injection paths should reach the component through the same accessor, with no change in behaviour. That makes the fragment readable and consistent with the rest of the Hilt glue.

Today WholeRevolvingFragment declares that it implements `b_2` and overrides `a()`. That method lazily builds a component manager with double-checked locking on `lock` and returns the generated component. Two inject paths call `a()` and cast the result through `WholeRevolvingFragmentInjector` to `WholeRevolvingTab` to read `appProvider.appHelpersProvider`, which then goes to `ContentTypeMapper.fromAppProvider`. The only problem is naming. The contract is Hilt's `GeneratedComponentManager`, whose single method is `generatedComponent()`. CardSkinSelectFragment, HiltFragmentBase and HiltFragment are being switched to that interface in the same effort, so this file has to follow. Otherwise it would still depend on `ga.b_2` after the others stop using it.

I'll implement `GeneratedComponentManager<Any>` and rename the override to `generatedComponent()`, keeping `Any` as the return type. `Any` matches the type parameter and the Kotlin sibling CardSkinSelectFragment. I could keep `b_2` as an alias or extend one interface from the other, but that would leave two names for one contract. Renaming everywhere is cleaner. The locking body stays exactly as it is. Both inject call sites need the new name, because a leftover `a()` would no longer resolve. The cast chain and the `injected` guard stay untouched. This class never referred to the `k_2` wrapper, so only the import line, the class header, the override and its two call sites change here.

I still need to check that nothing else in the project calls `a()` on this fragment, or casts it to `b_2`, before the old interface goes away. A test should attach the fragment under Hilt and confirm that `appDependency` is populated. It should also confirm that repeated `generatedComponent()` calls return the same instance.